The patient detail screen refers to every layout, icon, image and string by a raw integer ID, for example setContentView(2130968662) and ProgressDialogUtils.show(this, 2131165467). Several other activities do the same. These numbers say nothing about what they point to. They also depend on how the resource table happens to be numbered at build time, so adding or renaming a resource can silently point a call at the wrong thing. Each of these calls should use its named resource reference, so the screen keeps working across resource changes and reviewers can see what is loaded.

Today the activity calls setContentView with 2130968662 and builds its PatientDetailAdapter with 2130968752. It sets the toolbar navigation icon to 2130837606. The default-patient toggle uses 2130903108 when getIsPatVisit() is exactly "Y" and 2130903188 for any other value, null included. The three edit buttons get 2130903092 when the fields go back to read-only. Each of the five request methods opens its progress dialog with 2131165467. The values compile because they are plain ints, but none of them is checked against the R class. When a resource is added, the build can renumber, and these calls may then load the wrong layout or image, or crash inflating one.

The cause is that the values are frozen literals rather than symbolic references. The fix is to replace each with the matching R field. The layout ones are R.layout.activity_patient_detail and R.layout.item_patient_detail. The drawable is R.drawable.ic_toolbar_nav_back. The mipmaps are R.mipmap.ic_default_on, R.mipmap.ic_default_off and R.mipmap.ic_field_edit. The string is R.string.progress_loading_text. I map each number to its resource by its type prefix and by where it is used. The 0x7f04 range holds the layouts, 0x7f02 the drawable, 0x7f03 the mipmaps and 0x7f07 the string. The names should match what each screen actually shows. I keep the logic itself unchanged: the "Y".equals check still picks the first image and everything else picks the second, and the dialog is still shown before each post.

I could add a local constants class that holds the integers under readable names. I am not doing that, because it keeps the fragile numbers and only hides them. The R references are regenerated by the build and checked by the compiler, which is the guarantee I want. Resolving IDs by name at runtime with getIdentifier would also work, but it is slower and fails only at runtime, so it is worse on both counts.

The same numbers appear in other activities. DrugInstructionsActivity, ChangePwdActivity, ChangePhoneActivity, RegisterActivity and AboutAndHelpActivity each hardcode a layout, 2130837606 for the back icon, and 2131165467 for the loading text. UpdatePatientCallback sets 2130903092 on the same three edit buttons after a successful update. It lives in a separate class, so it needs an import of com.elsaria.yitengyunfu.R. If I left it alone, the activity and its callback could disagree after renumbering. For this activity, R probably resolves already because it sits in the app package, but I will confirm the import still compiles. I also still need to search the project for any other literal in the 0x7f range that I have missed.

On edge cases: every resource name I use must exist in the right resource folder. A mipmap used as if it were a drawable would not compile, which is a helpful check. ic_field_edit is used in two places, the activity's read-only branch and the callback. Both must use the same reference so the icon stays identical whichever path runs.

A test should pin down behaviour rather than the numbers. It should launch the activity and check that it inflates and that its bound views are not null. It should check that the toggle shows ic_default_on for "Y" and ic_default_off for "N" and for null. It should check that the read-only state shows ic_field_edit on all three buttons. The progress dialog should show the progress_loading_text string. A plain compile also counts as a test here: any misnamed resource fails the build, which is the point of this work.